Each UI test that reads logs has to point the log reader at the test logs folder itself, the way the logs page test does today. Tests that start the shared JavaFX setup should get a ready log reader, as the program does at startup, so new tests don't miss this step.

The logs page test calls LogReader.setup with FxTestSupport.LogsFolder right after FxTestSupport.Start. Start already prepares the shared state for a run: it deletes the config file, creates the logs folder, builds Main.configurationClient and starts the JavaFX platform. The log reader is the one piece it leaves out, so every test that goes near the logs has to remember it. The new UpsDataHelper and settings tests probably reach the log reader too, through live data or events, so I want this in one place.

I'll call LogReader.setup(LogsFolder.toString()) inside Start, after the folder exists and next to the configuration client, and update the class comment to say so. Then I drop the test's own setup call and its LogReader import. The test still writes its EventLog files into LogsFolder after Start, so the folder the reader points at stays the same. The test should still show that the page lists only the files of its own UPS.